The add-device choice screen still depends on the old logging package and on the opaque single-letter event API. Its view-type switch calls `helper.h()`, and its logout hook implements `XmSysEvent.q` with method `a`. The event SDK now offers descriptive listener interfaces and an adapter that reports view types by their real name. The screen should move to these so it compiles against the renamed API, without changing behaviour.

In convert, the adapter switches on `helper.h()` to tell a choice row (type 0) from a help row (type 1). The logout listener is declared as `XmSysEvent.q` and overrides `a(String, String)`. The callback posts onBackPressed to uiHandler because the event may arrive on a non-UI thread. The event SDK now declares `XmSysEvent.LogoutedListener` with `onLogouted(String account, String user)`, where both arguments carry the account name. AppLog now lives under `com.nordaren.utils.log`. These are renames, so I only rename. The switch uses `helper.getItemViewType()`, and the listener field and method take the new names. I keep the existing parameter names extra and msg, since only the types and positions matter.

The uiHandler post stays as it is. The new distributor still calls listeners synchronously on whatever thread dispatches the event. Whoever registers and unregisters logoutListener probably calls distributor methods whose names also changed, so I need to check those call sites and any other old single-letter interfaces in this module. The distributor tests already cover logout delivery and unregistering. On this screen, a logout should still close it through onBackPressed.